The settings/context class is still called AppContext2, and several of its members and related APIs have vague names such as reloadRows, getIntSetting and getFieldIndex. The unclear names make the code hard to read. The panels, models and actions should use descriptive, consistent names, and behaviour must stay the same.

CategoryTotalTablePanel takes an AppContext2 in its constructor and passes it to BaseTablePanel. It calls the static AppContext2.isNegative to choose between the "OUTFLOWS:  " and "INFLOWS:  " prefix. setMode stores the mode and then calls model.reloadRows(). These are renames that cut across the whole project, and the class now takes part in them. The context type becomes AppSettings and the model's reload method becomes load. BaseTablePanel's constructor and its properties field already change type, so this subclass must match or it will not compile. Keeping the old type through an adapter or subclass would only leave two names for the same thing.

Nothing in this class should behave differently. The lookup of "PROP_21_CTGL_DMC_NM" and the sign test stay as they are. I still need to confirm that load() on AbstractRecordTableModel does exactly what reloadRows did. A full build is the real check for a rename like this, and existing table tests should pass unchanged.